Several Robolectric activity tests each carry their own private copy of the row-layout helper, and some also carry a copy of the confirmation-dialog helper. The copies have already drifted: one uses a much taller layout and returns null for a row that is not laid out, while others crash. The tests should share one behaviour, so list and dialog checks stay consistent and easy to maintain.

In this test, `row` requests a layout and measures the RecyclerView at 1080 by 1920 exactly. It lays it out and dereferences `findViewHolderForAdapterPosition` directly, so an off-screen row throws instead of returning null. The accepted-orders test has the same helper plus a private `confirm` that taps the button, idles the main looper, finds the "ConfirmationDialog" fragment through `getFm()`, and taps `tv_ok`. The reviews test has a variant laid out 20000 tall that returns null when no holder exists. That height is what lets every row show and the list request its next page. The dashboard test probably has its own copies too.

I am moving one `row(rv, position, height)` into `AppTestBase`, with the null-returning behaviour, and taking height as a parameter instead of choosing a single constant. Each caller keeps the height it relied on: 1920 here and in the accepted-orders test, 20000 for reviews, and the list's own `getHeight()` on the dashboard. `confirm` moves up too and takes a `FragmentActivity`, using `getSupportFragmentManager()` so it no longer needs an activity-specific accessor. The private copies and their now-unused imports go.

In this file the call sites change to pass 1920, and the private `row` copy goes. Existing assertions should still pass unchanged. The reviews paging check especially needs the null return and the tall height.